The account screen's privacy-policy and cancel-subscription buttons go through shared click-listener classes. Each is built with a bare index of 4, the fragment and the whole profile, so it is hard to tell what a tap actually does. Privacy policy should open the profile's own privacy-policy link under a localized title. Cancel subscription has no link in the profile, so for now it should only log. The fragment should also build against the current base-fragment and preference-view APIs, so the screen's behaviour can be read in one place.

Today `AccountFragment` observes `profileLiveData`. On a null profile it logs with Timber, tells `ActionBus`, and binds nothing. On a real profile it fills the subscription text and email, then hands `buttonCancelSubscription` a `MultiClickListener(4, this, profile)` and `buttonPolicy` a `DispatchClickListener(4, this, profile)`. It is unclear what the 4 selects or what those listeners do with the profile, and the fragment cannot answer that. That obscurity is what I want gone. Each button should say its intent inline, next to the rest of the binding.

For privacy policy, the profile already carries `actionLinks.privacyPolicy`. So the click should go to the view model's link opener with that URL and a title from the `account_privacy_policy` string, read through `ResourceUtils`. For cancel subscription there is no matching link in the profile. Rather than invent a destination, I route the tap to the view model's action handler with nulls, which per its contract should only log. I'll add a comment saying so, so nobody thinks it is a bug. I still need to confirm that `openLink` and `onAction` exist on `AccountViewModel` with these signatures and that `onAction` accepts nulls. I also need to check that the string resource exists, and whether the two old listener classes have other users before anyone deletes them.

While here, I move the fragment onto the current base API: `requireRootView()` for the view binding and `observe` instead of `observeState`, which also changes the labelled return to `return@observe`. The preference views get property assignment for `text` and `subText` in place of the setter calls, including the device-count sub text further down. These should behave the same, provided those views expose the properties. The null-profile path, the subscription group's visibility rule (hidden for both null and empty names) and the device-group visibility all stay as they are.

Tests should pin down three things. A tap on privacy policy calls the link opener with the localized title and exactly the profile's privacy-policy URL, including when that URL is null or empty, so the view model's handling of it gets looked at. A tap on cancel subscription reaches the action handler with nulls and opens nothing. A null profile still ends in `ActionBus.handleMissingProfile()` with no listeners attached.